TravelDetailsLambda's case 15 is typed to take a PlaceListLambda in its second slot, but that slot should carry a Location. Building and invoking that case with a Location should work without type errors, so the travel details composable can render.

The case-15 constructor takes a PlaceListLambda as placeList and stores it in arg1. The default branch of the dispatch casts arg1 back to PlaceListLambda before passing it on. If the value that belongs there is a Location, callers probably cannot pass it at all, or the cast in the default branch fails at runtime. The value is wrongly typed in both places, so both have to change together: the constructor parameter and the cast both become Location.

I'm keeping the local name placeList and leaving the other slots (list, the rk3 and pk3 functions, sy6 modifier) exactly as they are. Renaming or restructuring the slots would widen the change without fixing anything. A null arg1 still casts fine. I still need to look at the call sites that build case 15, and at whatever the default branch hands placeList to, so that both agree on Location. A test should build case 15 with a Location and invoke it through the default branch without a ClassCastException.